When a profile picture upload fails with a connection error while the device still reports a network, the app retries at once, and it keeps retrying with no limit. A bad or flaky connection can loop forever. It should retry once and then show the error.

Right now, in ProfilePictureUploadCallback.onFailure, an "ERROR_CONNECTION" result with NetworkUtils.isNetworkAvailable() true calls presenter.uploadPicture(uri). That probably builds a fresh callback each time, so nothing remembers that an attempt was already made. As long as the network is reported, the cycle never ends and the user never sees showError. I'll give this callback instance a retried flag. On the first connection failure it sets the flag and calls SessionManager.uploadAvatar(uri, this) directly, so the same instance, and its flag, handles the next result. Going back through the presenter would lose that state.

The "UNAUTHENTICATED" branch still goes through ProfileRetryCallback. I'll need to check whether that path reuses this instance or makes a new one. A second connection failure, or a missing network, should fall through to showError while the view is attached. The same pattern goes into the other callbacks with this retry loop. A test should check exactly one re-upload, then the error.